The node-emission code in the leaderboard composables declares its locals with types like NodeFactory, NodeSetter and NodeHook. Other screens use different names for the same things: NodeCallback, NodeAction, ComposableContentLambda2, NodeUpdater. These locals hold the constructor, the property setters and the init hook, and they are passed straight to NodeUpdater. Because each file names these function values differently, the code is hard to follow and hard to keep consistent. The values should be typed in one standard way across these files, and how nodes are emitted should not change.

Both composables in LeaderboardComposables build a node by hand. Each reads the compound key hash, the current CompositionLocalMap and a materialized modifier, then takes a factory from UiNodeSetters.constructor. If there is no applier, it calls ComposablesKt.invalidApplier and throws. Otherwise it either creates the node or reuses it. After that it applies, in a fixed order, the measure policy, the composition locals, the boxed key hash, an init hook and the modifier. The first three and the modifier go through NodeUpdater.set or NodeUpdater.update with a setter from UiNodeSetters. The init hook goes through NodeUpdater.init. The locals that hold those values are typed NodeFactory, NodeSetter and NodeHook.

The trouble is that these declared types are local vocabulary, and every screen has its own. In other places the same values are typed NodeSetter, NodeCallback, NodeAction, ComposableContentLambda2, or even NodeUpdater. That last name clashes with the helper class of the same name. What the values really are is simple. There is a no-argument factory, two-argument setters that take a node and a value, and one-argument hooks that take a node. The standard Kotlin function interfaces describe exactly that. So I type them as kotlin.jvm.functions.Function0, Function1 and Function2 and add those imports at the top of this file. The factory becomes Function0, each setter becomes Function2, and the init hook becomes Function1.

I could instead pick one of the existing wrapper names and standardise on it everywhere. But that keeps an extra abstraction whose shape can drift from the fields it is assigned from. It also makes readers look up what a NodeHook is when it is just a one-argument function. Using the Function interfaces matches the arity each helper expects. It also needs no new type. I keep the types raw rather than generic, as the surrounding code already uses raw types freely. Adding type arguments would only add noise and could fail to line up with how the UiNodeSetters fields are declared.

Nothing else in the logic moves. The applier check, the create/reuse branch, the order in which setters are applied, the explanatory comments and the BoxScopeInstance usage all stay as they are. Only the declared types of these locals change. The same edit has to happen in every file that hand-emits nodes this way. That includes RegistrationAgreements, MediaPlayerRow, EditNicknameKt and InvoiceComposeLambda, plus any others with the same pattern. Each of them needs the matching imports where they are missing.

I still need to check that the fields these locals are read from can be assigned to raw Function0, Function1 and Function2. That covers UiNodeSetters.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, nodeInitHook and setModifier. I also need to check that NodeUpdater.set, update and init accept them as parameters. If any field is declared with one of the old wrapper types that does not extend a Function interface, the assignment will not compile. That field's declaration would then have to move too. Once every call site is converted, the old wrapper types are probably unused, but I would confirm that before touching them.

For verification, the main thing is that the module compiles with the new types and without leftover references to NodeFactory, NodeSetter or NodeHook in this file. Beyond that, a UI test should render both leaderboard boxes and confirm they still lay out as before. That means checking the blurred, faded full-size background and the per-row content. It would show that measure policy, locals, key hash, init hook and modifier are still applied in the same order.